The signing center screen, like several others in the company module, calls library helpers through single-letter method names: ContextCompat.b for colors, KeyboardUtils.c to hide the keyboard, EventBus.b().f to post events. These names make the code hard to read. They also depend on a build where those aliases happen to exist. The screen should use the libraries' real public method names so it reads clearly and builds against the standard library APIs, with its behavior unchanged.

In this activity the title bar is set to dark title text from c_333333 and theme_3392FF on the right "发起签署" text, both resolved through ContextCompat.b. The IME search action and the rtv_search click both hide the keyboard with KeyboardUtils.c and then post a SigningCenterListEvent with the current text through EventBus.b().f. I read these as the real calls getColor, hideSoftInput, and getDefault().post. The arguments fit that reading: a context and a color resource, a view, and an event object. I swap each call for its proper name and keep the arguments and control flow exactly as they are. The editor listener still returns false even on search. That is existing behavior and out of scope here.

I don't rename TitleBarView's own short methods (y, A, r, v, p) or its fields i and k. It's unclear which real APIs those map to, and guessing could change behavior. The same substitution has to happen across the sibling activities: personnel management, the compliance knowledge screens, the company management screen, QR invite and role personnel. Role personnel also uses ContextCompat.getDrawable in place of d. The compliance search adapter's click listener also takes a view parameter there. A check should confirm that both search paths still hide the keyboard and post one SigningCenterListEvent carrying the typed text, and that the title colors are unchanged.